The device-handling classes are being renamed across the app. The device record type and the singleton that holds the device list and handles device login and logout are getting new names. This activity, which manages favourites, still refers to the old names, so it will not compile once the rename lands. I want it to use the renamed types for its manager field, its cached device array, its device lookup, and the public static accessor that returns the manager. Its behaviour should stay exactly as it is.

Right now FavoriteManagerActivity imports `Device` and `DeviceRepository` and uses them in five places. The `deviceManager` field and the `allDevices` array are declared with them. `initDevice` lazily calls `DeviceRepository.getInstance(this)` and then sets the add-device handler. The favourite-group loop looks up a device with `getEyeHomeDeviceByDvrID(dvrId)` and compares device names. The static `getDeviceManager` accessor returns the repository type. The other activities, ChannelSetActivity, DeviceManagerActivity and ConfInfoActivity, move to `DeviceManager` and `DeviceInfo` at the same time. This file has to follow or the build breaks.

I will do a straight type rename and nothing else. The field keeps the name `deviceManager` and the accessor keeps the name `getDeviceManager`, so callers that reach in through the static accessor only see a different return type. Those callers are probably click listeners such as `FavoriteChildClickListener` and `FavoriteBackClickListener`. They still need a look, because any that store the result in a local variable of the old type will have to change too. The methods I call, `getInstance`, `setAddDevHandler`, `getEyeHomeDeviceByDvrID`, `getDeviceName` and `isLogined`, are the same calls the sibling activities make on the renamed types. That suggests the rename keeps the API surface as it is. `DeviceGroup` already has the right name here, so no group rename is needed in this file.

There is no logic change, so the test is mainly that the project compiles. After that, a quick check that opening favourites still initialises the manager once. A login status update for a known dvrId should still mark the matching favourite group as before, and an unknown dvrId should still be skipped by the null check.